On the school fee statistics screen, no loading indicator ever appears while periods, categories, classes or statistics are being fetched. The screen looks frozen until data arrives. A loading dialog should be visible while each request runs.

The same screen and its detail bottom sheet are also hard to work on. The list adapter has an unreadable class name, and one overloaded single-letter method does two jobs: registering item types and setting items. The presenter calls are named after backend endpoints, not what the screen asks for. All of these should have descriptive names.

Right now `showLoading` in `SchoolfeeActivity` builds a new `LoadingDialog(this)` and stores it in `loadingDialog`, but nothing ever calls `show()` on it. So every call to `showLoading` creates a dialog the user never sees. That is the whole cause of the missing indicator. The fix is to show the dialog right after building it. The existing comment stays accurate: each call replaces the field, so `setupSwipeRefresh` only reaches the most recent dialog.

Once dialogs are actually visible, that replacement matters more. If `showLoading` runs twice before the matching hide, the first dialog is still on screen but no longer referenced. I still need to look at `hideLoading` and at how many loads can overlap: class list, fee periods, categories and statistics may each call it. Otherwise a dialog could be left stranded on screen.

The second problem is naming. The adapter is `e_2` in the `customview.d0` package. Its method `a` is overloaded: with a class and a binder it registers an item type, and with a list it sets the items. I'm moving it into a `customview.multitype` package as `MultiTypeAdapter`, with `register` and `setItems` in place of the two overloads. I could instead add a readable subclass or wrapper around `e_2`, but that leaves two names for one thing and keeps the confusing overload alive. Renaming in place and updating every caller is cleaner.

The callers I know of are `SchoolfeeActivity`, in `createAdapter` and `setupAdapter`, and `DetailSchoolfeeFragment`. The fragment registers `StudentSchoolfee` and hands over its item list. `BaseItemBinder`'s hooks get the same treatment: `createViewHolder` and `bindViewHolder` become `onCreateViewHolder` and `onBindViewHolder`. That means every subclass has to follow. That includes `ItemStatisticSchoolfeeBinder`, `ItemDetailSchoolfeeStatisticBinder` and `ItemNoteSchoolfeeStatisticBinder`, and also `ItemNoteRecordStatisticBinder` on another screen. Any binder that still overrides the old names would stop compiling against the new base, so a full build is the real check that I caught them all.

The presenter calls get names that say what the screen loads:
- `getFeePeriodTimeSISAP` becomes `loadFeePeriodTimes`.
- `getFeeCategorySISAP` becomes `loadFeeCategories`.
- `getStatisticFeePeriodClassSISAP` becomes `loadFeePeriodClassData`.
- `getStatisticDetailSISAP` becomes `loadStudentRemainingAmount`.
- `getClassBySchoolYear` becomes `loadClassesBySchoolYear`.

`StatisticChartPresenter` has to be renamed to match, and probably any other screen that calls those methods too. The parameters built here don't change: the school year, `setFeePeriodID(item.getType())`, the class id, and the category id sent as text through `String.valueOf` so that -1 becomes "-1". The exception tag passed to `MISACommon.handleException` still mentions the old endpoint name. I'm leaving that string alone for now.

For tests, the behaviour worth pinning down is that after `showLoading` the dialog is actually showing, and that hiding afterwards dismisses it. A repeated `showLoading` before a hide is the case I'd most like covered. For the adapter, a test should check that each registered type (`StatisticShoolFeeChildren`, `ShowDialogSchoolfee`, `NoteStatistic`, `StudentSchoolfee`) resolves to its binder, and that `setItems` followed by setting the adapter on the RecyclerView shows the list. For the presenter, it's enough to check that each renamed call still sends the same parameters and company code, including the "-1" project id case.